The UserManager class and some of the code around it are full of misspelled identifiers. There is a comparator constant called COMPARTOR_PLAYLIST, a field called mOperatioUpdateRecentSocialFeedActivities, and public methods delteContentFromDownloads, removeItemFromPlayist and addItemToPlayist. These typos make the code harder to search and read, and callers are forced to repeat the mistakes. The public names should be spelled correctly, every caller should be updated, and the misspellings should not stay behind as aliases. Behaviour must not change at all. This is a readability cleanup only.

UserManager has a private static comparator, COMPARTOR_PLAYLIST. It is used in two places: when addCreatedPlaylist appends a playlist and when the playlist list is rebuilt, and in both cases Collections.sort uses it to re-sort playlists. The private field mOperatioUpdateRecentSocialFeedActivities guards the social feed request. Inside a synchronized block, a new FindRecentPlayItemOperation is created only when the field is null. The field is set back to null when the REQUEST_ID_HOME_SOCIAL_FEED response arrives, which allows another request. Then there are the public methods with typos: delteContentFromDownloads, which removes an entry from both downloadQueueItemList and downloadQueueItemMap and saves the list, and removeItemFromPlayist and addItemToPlayist. None of this is broken. The names are simply wrong, and that matters most for the public methods, because other classes have to spell them the same way.

My plan is to rename each identifier to its correct spelling: COMPARATOR_PLAYLIST, mOperationUpdateRecentSocialFeedActivities, deleteContentFromDownloads, removeItemFromPlaylist and addItemToPlaylist. The private names can only be referenced inside this class, so I only have to update the call sites here: the two sort calls, the null reset in the response handler and the guarded creation block. The public methods have callers elsewhere. DownloadsActivity calls delteContentFromDownloads from its long-click handler, and I will switch that call to the new name. I still need to search the project for callers of the two playlist methods and update each one, since a missed caller will fail to compile.

I could keep the old names as deprecated wrappers that forward to the new ones. That would allow a gradual migration, but this is an app and not a published library, so every caller is in the same project and the compiler will list any I miss. Wrappers would only keep the typos searchable, so I will rename outright.

While I am in the class, resetLastSignUpNotVerifiedUser assigns a File to a local variable named lst and uses it once to call delete. I will collapse that into a single expression. The file is still built from Engine.DataFolder.APP_MISC and "lastSignedUpNotVerifiedUser.dat", and the return value of delete is still ignored, just as it is now. The same kind of cleanup applies in AuthenticateUserOperation. getPushNotificationRegistartionID becomes getPushNotificationRegistrationID, and its single call site is updated. The termsAndCondtions names in parseTermsAndConditions get fixed, and params2 becomes queryParams. The condition "headers != null && headers != null" checks the same thing twice, so it reduces to one check with the same result.

I have to be careful that nothing changes semantically. The comparator's body, the synchronized one-request-at-a-time guard, the fact that an unknown content code removes nothing but still saves the list, and the fact that getPlaylist may return null inside the playlist methods all stay exactly as they are. I am not fixing the possible null dereference in addItemToPlaylist as part of this work. Renaming a private field has no effect on serialization unless UserManager is persisted reflectively, and that is probably not the case, but I should check whether anything serializes it by field name.

For testing, this change mostly relies on the compiler. A clean build proves that every reference was found. If there are unit tests, they should check that deleteContentFromDownloads still removes a known code from both collections and leaves the list intact for an unknown code, that addCreatedPlaylist still leaves playlists sorted, and that updateRecentSocialFeed still starts only one operation until the response clears the field.